In the account-details profile controller, some local variable and parameter names are misleading or misspelled. onResult uses slotID1, slot, string and question for what is really a country selection, and populateAccount spells firstNAme. The code should read clearly and match the sibling profile controller, with behaviour unchanged.

Right now onResult in ProfileDetailsAccountDetailsController takes parameters named slotID1, slot and string. It indexes countries_list with slotID1 and stores the result in a local called question before passing it to setFieldText on mCountryEditText. The value is a country, not a security question, so the names mislead anyone reading it. ProfileDetailsController already implements the same callback with selection, questionSlot and key, so I'll use those parameter names here and call the local country. That keeps the two controllers consistent. In populateAccount, the local firstNAme has a stray capital; I'll rename it firstName.

This is purely a rename. Java parameter names don't take part in overriding, so the onResult signature still matches its interface. The indexing, the null and empty check, and the setText call stay as they are. The missing range check on the selection index also stays, because this is only a rename. No new test is needed beyond confirming it compiles and existing behaviour holds.